The recruit-submission flow in the sports single-recruit view reports results through two overlapping callbacks, showErrorMessage and onRecruitMessage. This is confusing, and each implementer has to handle both. Drop showErrorMessage from the view contract so that recruit results arrive through one callback.

In the SportsSingleRecritPresenter request, the BaseMsgObserver hides progress and then calls v.showErrorMessage. On empty data it passes the error message, or an empty string if that is null. On success with a non-null body it passes an empty string, and with a null body it calls nothing. Transport or server failures go to showTipError instead. SportsSingleRecritView already declares onRecruitMessage(msg: String) next to showErrorMessage, and neither has a default body. So the interface has two abstract methods for the same purpose, and every view has to implement both.

I'll keep onRecruitMessage, since its name matches the recruit flow and it already exists, and drop showErrorMessage from the interface. The presenter's two calls and the comments that name the callback need to move over to onRecruitMessage. The empty-string-on-success convention and the null-body case stay as they are. Implementing views will probably have showErrorMessage overrides that no longer compile, so I need to merge their logic into onRecruitMessage. A test should check that empty data delivers the message, that success delivers "", and that a null body calls nothing.